NucleusServlet spells the same context attribute name, "atg.servlet.startRequestServletName", and the big-EAR resource locations, "/WEB-INF/ATG-INF/dynamo.env" and "/WEB-INF/ATG-INF/data", as repeated string literals in several places. If one copy is edited or mistyped, the servlet quietly stores or looks up the wrong attribute or resource, and bootstrap behaves differently depending on the code path. Each of these values should be defined once in the class and used everywhere, so they cannot drift apart. Behaviour should stay exactly the same.

At present the servlet sets the "atg.servlet.startRequestServletName" attribute in two places: during initialization and again after it creates the start-request servlet. It passes the dynamo.env path twice, once to getServletResourceAsPath against the servlet config's context and once to getResourceAsStream on the bootstrap context. The data directory path is passed to getServletResourceAsPath when the EAR data directory is copied. These literals are typed out by hand each time, so nothing stops a typo in one spot from pointing that spot at a different attribute or resource.

I plan to use three class-level constants: START_REQUEST_SERVLET_NAME, BIG_EAR_DYNAMO_ENV_PATH and BIG_EAR_DATA_DIR_PATH. Each one holds exactly the value of the literal it replaces, so the attribute names and resource paths are the same as before and callers see no difference. Because no other file changes, the constants have to live in this class, and I still need to check whether they are already declared or need declaring. I am leaving the debug log text "Failed to find /WEB-INF/ATG-INF/dynamo.env" as it is, because it is a message and not a lookup. The separate "atg.servlet.startRequestServlet" attribute also stays a literal for now.

A test should check that, after init, the servlet context attribute "atg.servlet.startRequestServletName" holds getStartRequestServletPath(). It should also check that a context serving /WEB-INF/ATG-INF/dynamo.env and /WEB-INF/ATG-INF/data is still found and read during bootstrap. That would catch any mistake in a constant's value.